The audio cache service's download notification can stay up after there is nothing left to download. This happens when a DOWNLOAD request names a file that is already cached, and when a download fails after the cache index was switched. In both cases the service should leave the foreground state.

A DOWNLOAD request for a URL the cache already has fetches nothing. As far as I can tell, the service still puts up the foreground notification for it and never reaches the point where it stops foreground, so the notification stays until something else clears it. The second case is a download queued against one cache file, say "a.dat", that fails after switchCacheFile moves to "b.dat". The failure path probably still looks up the pending download in the current index. The entry is not there, so the service still thinks work is pending and keeps the notification. The fix has to live in the service. I still need to check how it tracks pending downloads across a switch, and whether a failure for an entry it no longer knows should simply count as finished.

In the tests I extend the existing cases rather than write new ones. The download test already asserts that the URL is cached before it deletes it. Right after that, I start a second DOWNLOAD for the same URL and assert that shadowOf(cache).isForegroundStopped() is true. The error test already collects the 500 and text/html failures. There I switch to "a.dat", download "/missing.mp3", switch to "b.dat", run the host and assert that foreground is stopped.